The button-content lambdas in our dialog composables declare their receiver as ButtonScope. Material3's Button and TextButton pass a RowScope to their content slot. Because of this, these bodies and their public forwarding wrappers do not match the type the buttons actually provide. This affects the email and text buttons, the grant/not-now buttons, close and copy buttons, and the accessibility dialog buttons. The receivers should be typed to match what the buttons hand over, so the lambdas line up with the Compose API they plug into.

Each button-content body, such as emailButtonContent$lambda$4 and textButtonContent$lambda$0, takes a ButtonScope receiver, a Composer and the changed int. It null-checks the receiver, and only the flag word decides whether to run. The check is (i & 17) != 16 together with i & 1. The public wrappers, like emailButtonContent$lambda$4$0 and __fun__textButtonContent_lambda_0_2, just forward their arguments unchanged. So the receiver is never used beyond the null check, and its declared type only matters for how these functions connect to the button's content parameter, which is probably typed with a RowScope receiver.

The fix is to retype the receiver as androidx.compose.foundation.layout.RowScope in both the private bodies and their wrappers, and to add the import. I could introduce an adapter that wraps a RowScope into a ButtonScope, but nothing reads the scope, so an adapter would only add indirection. The bodies themselves stay as they are: the null check, the mask-17 skip test and the text emission are untouched, and the parameter names like $this$Button stay too.

The same retyping has to happen everywhere these signatures appear: in this class, BrightnessPermissionKt, ButtonLambdas and AccessibilityComposables. The lambda factories that call the wrappers probably need a look so they pass a RowScope, and any remaining ButtonScope references elsewhere should be checked. A test should render each dialog's buttons and confirm the labels appear. It should also pin down that a flag pattern of exactly 16 under mask 17 still skips the body, while other patterns re-emit the text.